The receiver that starts UpdateService for an RMA request passes a bare `3` as the "core_type" extra. That number is opaque to readers and can silently drift from the value the service checks for. The request type should be named through the project's shared constants, as other callers of the service are moving to.

In UpdateBroadcastReceiver, after saving the UUID and package name into UpdatePref, the receiver builds an Intent for UpdateService. It puts "core_type" as the literal 3, adds PackageName and UUID, and calls startForegroundService. The 3 means an RMA request, but nothing at the call site says so. MyPackageReplacedReceiver passes 1 for a start request in the same way. The same kind of cleanup is happening across the codebase: response codes 200/201, -26 for the installing state, and -1 session and timestamp defaults.

I'll use ProjectConstants.RMA_REQUEST and import ProjectConstants here. I'm reusing the shared constants class rather than defining a local constant in the receiver, so the service and all its callers read the same definition. The constant has to keep the value 3, otherwise the service will route differently. UpdateService's own switch on "core_type" probably still compares against literals and needs a look. A test should assert that the started intent carries core_type equal to RMA_REQUEST, along with the PackageName and UUID extras.